Thumbnail and video addresses are hardcoded as template strings in many views and holders, and they disagree: some point at a profiles host, some at images, some at media. One shared template for thumbnails and one for videos is wanted, so every screen builds addresses the same way and a host change needs editing in only one place.

In NewBattleChallangesView, setOppondentPhotoURI starts from a literal thumbnail template containing an {ID} placeholder. It replaces {ID} with the given filepath and passes the result to setOppondentPhoto. Other classes carry their own copies of this literal, and the copies differ in host. So the same profile id can resolve to different addresses depending on which screen renders it. The cause is duplication. The fix is to read the template from a single static field on BattleRapApplication and import that class here. The alternatives are to give each class its own constant or to keep a literal per file, and both leave the drift in place.

The {ID} substitution stays as it is, so a null filepath still throws in replace. The same swap is needed in the other views, in the holders, and in the video template used in OtherActivitiesView. The field also has to be set before any view binds, which probably means at application startup and still needs a look. A test should check that "abc" still expands to the shared template with abc in place of {ID}.